The order screen's web view gives its article-summary and payment bridges to every page it loads. When a user follows a link from an order page to a different site, that site's page can still reach the same bridges as the order site, including the one that starts a payment. The bridges should be present only on pages of the site the screen was opened with. Pages of other sites should load without them, and when the user comes back to the order site the bridges should be available again.

Today the two bridges are attached once, during setup. `mJavaJsManager` goes in as "zenderaArticleSummaryAPI". An anonymous `JavaScriptManager` built around a `PayListener` goes in as "zenderaPaymentAPI". Nothing takes them away later. The link branch of `shouldOverrideUrlLoading` puts `mUrl` in the Referer header, loads the new url and updates `mUrl`, and it does all of this whatever the destination is. The payment manager is created inline, so I hold no reference to it and cannot attach it again after removing it. I have to keep it in a field next to `mJavaJsManager`.

I'll add a small helper and call it just before `view.loadUrl`. It compares `Uri.parse(url).getHost()` against the host of `mUrls.firstElement()`, which is the page the screen started with. When the hosts match it adds both interfaces, otherwise it removes both. Comparing against `mUrl` would drift as the user browses, so it's the wrong anchor. I use `TextUtils.equals` so a null host does not throw: a url with no host counts as foreign unless the first page also has none. The match is exact, so a subdomain counts as another site. I still need to confirm that `mUrls` always holds an entry by the time a link is followed, because `firstElement` throws on an empty stack.

Interface changes on a WebView only take effect on the next page load, so calling the helper before `loadUrl` is the right moment. It covers only this one branch. Back navigation, redirects and the other branches of `shouldOverrideUrlLoading` probably need a separate look. For the test I'll use Robolectric: open the order activity on an api-site page, pass a foreign url to the client's `shouldOverrideUrlLoading`, and assert that "zenderaPaymentAPI" is absent. Then pass the original page and assert that it is back.